SusiSSLSocketFactory in the bigfishscenepack susi package duplicates an Apache socket factory that already exists in the SDK's internal net package. That factory also hands out sockets from a given SSLContext. The two copies can drift apart. The susi class should share the SDK's behaviour instead of keeping its own copy, and its constructor should stay the same for callers.

Today SusiSSLSocketFactory extends Apache's SSLSocketFactory. Its constructor calls super with a null KeyStore and stores the SSLContext in mSslContext. It overrides both createSocket methods, the no-argument one and the layered one that takes a socket, host, port and autoClose, so that they delegate to mSslContext.getSocketFactory(). RaveSSLSocketFactory in co.midalor.sdk.internal.net is described by the same doc comment and holds its own private mSslContext. It is package-private, though, so the susi package cannot use it.

My plan is to make RaveSSLSocketFactory public and have SusiSSLSocketFactory extend it, passing the context up through super(sslContext). Then the field, both overrides and the unused imports can go. I keep the subclass instead of replacing every use, because existing callers construct SusiSSLSocketFactory and catch its four checked exceptions. I still need to confirm that RaveSSLSocketFactory has a public constructor taking an SSLContext and that its overrides match the ones I am removing. A test should check that both createSocket variants return sockets from the supplied context's factory.